Rotating the channel settings screen breaks it. If a confirm dialog such as "clear history" is open, recreating the screen should not crash, and the dialog should simply go away. After recreation, the folder entry should still show this channel's folder by its name, for example "Work". Today it reads a single app-wide value, so it can show another channel's choice or "no folder". A channel in no folder, or in one that has since been deleted, should show "no folder".

The folder list in DialogPreferenceFragment gets its summary from one default SharedPreferences key, settings_folders_key. That key is shared by every channel. The code then treats a blank value, or one made only of digits, as "no folder". So the shown folder is not tied to the channel at all, and once the screen is rebuilt it can show the wrong thing. The first time, the summary probably looks right only because the change listener sets it after a pick. The channel record already holds the real answer: the test waits until channel(team.address).folder equals the folder's uniqueId.

Instead of adding a per-channel preference key, I will read the channel's folder through Dependencies.channelRepository.getChannelsById(channelId) on the IO dispatcher. On the main thread I set folderL.value to it, and set the summary to the name of the folder whose uniqueId matches. If nothing is stored, or no folder matches, the summary is "no folder". With that, the digit check and the TextUtils and PreferenceManager imports are no longer needed.

A restored confirm dialog comes back without its click listener. It probably needs to be dismissed, or not restored, when the screen is rebuilt; the dialog code still needs a look for that. In the test, I click clear history and then call settingsController.recreate(). Because the pref helpers close over settings and fragment, those two become vars and are re-fetched. The test then waits until the folder summary reads "Work" and asserts that no fragment tagged "dialog" remains.